ResumeContinuation still refers to the Kotlin unit value and the result-failure wrapper through opaque aliases (ux3.a, mc4.a). Other continuation classes now use the real kotlin types. This one should match them, so readers can see it returns Unit and resumes with a failure result.

ResumeContinuation.invoke casts its argument to Throwable, passes it to p, and returns ux3.a. That is the Unit singleton under an unclear name. When the state is a failure (b90), the resume path wraps failure.a with mc4.a and passes the result to continuation.g. Otherwise it uses dc4.b(state). Other classes in this set are moving to kotlin.Unit, kotlin.ResultKt and the kotlin.coroutines types. This file should follow the same convention, so I am importing kotlin.Unit and kotlin.ResultKt here.

The swap is only a rename. invoke returns Unit.INSTANCE, and the failure branch calls ResultKt.a on failure.a, which matches the MessageActionCallback failure path. I am leaving dc4.b, yy, b90 and ck1 alone. Their real identities are unclear, and guessing at them would risk changing behaviour. A test should check two things. invoke still returns Unit. A failure state resumes the continuation with a failure carrying the same throwable, and any other state resumes with the value.